The paged view model's loading flag is exposed as a plain property that outside code can reach into directly. Its loading state should be exposed through a read-only accessor that the view model owns. Paged fragments must keep their pull-to-refresh and load-next-page behaviour unchanged.

Right now the paged fragment reads `viewModel.isLoading` as a property in three places. The swipe-refresh listener clears the indicator, detaches `loadingObserver` and calls `onSwipeRefreshData()`. `loadingObserver` calls `nextPage()` and detaches itself once the value is false. `observeLoadingState()` registers it, and because LiveData delivers the current value on registration, `nextPage` runs at once if loading is already false. The view model's accessor is probably becoming a function, `isLoading()`, that returns the LiveData. So every call site here has to switch from property access to a call. Any other subclasses or callers that touch `isLoading` still need a look too.

The main risk is identity. `removeObserver` only works if `isLoading()` returns the same LiveData instance every time. If the function built a new wrapper on each call, the swipe-refresh path would fail to detach the pending observer, and a stale `nextPage` could fire after the refresh. I'll keep `isLoading()` backed by a single stored instance rather than creating one per call. A test should check two things. First, a swipe refresh during loading prevents `nextPage` from running later. Second, when `isLoading` is already false at registration, `nextPage` runs exactly once.